The zombie damage rules test carries its own private helpers: one that builds a bullet at a stage point with a given damage, and one that counts the 3D actors of a given type. It also spins hand-written frame loops while it waits for a zombie to reach its attack or to leave the field. Sibling battle tests repeat the same boilerplate in their own ways. The test should get these from the common battle test base and keep asserting exactly the same rules, so the battle tests stay short and read alike.

Right now ZombieDamageRulesTest builds bullets with a private bullet(Vector2, float) that sets stageX, stageY, damage and a throughNum of 1. It counts actors with a private count(Class) that walks actors() and tests each with isInstance. It waits with bare while loops around frames(1): one until the first zombie's "state" field equals Zombie.STATE_ATTACKING, one until actors() no longer holds the zombie. ShotRulesTest builds its bullets inline field by field, and ZombieActTest searches actors() for its ActorBarrier by hand. The common BattleTest in com.draveno.zombie.battle is the right home for all of this. It already brings in BooleanSupplier, and these tests reach it by importing BattleTest from that package.

My plan is to delete both private helpers and the Actor3DTier import. I will call the shared bullet(partPoint(...), damage) and read counts as actors(SomeType.class).size(), so the ground and wall mark sums become actors(ActorGround.class).size() plus actors(ActorWall.class).size(). The two waits become until(...) calls. I will keep the local shows helper because it reads a zombie's children, which is specific to this test. The through-shot case still sets throughNum to 3 on a bullet from the shared helper. That only works if the shared helper gives the same default of 1 as the private one did, and I should check that before relying on it.

The state wait needs a small fix along the way. The old loop compared the boxed field value to (Object) Zombie.STATE_ATTACKING by reference. That only works because small Integer values are cached, which is fragile. Casting to Integer and comparing with == unboxes it and compares the values. The exit wait now asks whether actors(Zombie.class) contains first, not whether the whole actor list does. The zombie is a Zombie, so the meaning stays the same. One difference is that the old loops had no upper bound. If until caps the number of frames, a regression would fail the test instead of hanging it, but I still need to look at how until behaves when its condition never comes true.

The assertions themselves must not move. A stopped shot leaves the mark count unchanged, and a through shot adds exactly one mark. The killing shot with the money skill raises valueMoneyNow by 30%. Exactly one ActorMoney appears. Once the zombie leaves the field, DataResult's money grows by that boosted amount. If all of this still passes against the shared helpers, the refactor has kept the behaviour.